The shorts data layer has been reorganised. The repository and cache contracts now live in a domain package and view history in a history package, and the repository's fetch method has a new name. GetShortsUseCase still compiles against the old package and method, so the build breaks. It needs to follow the new layout without changing behaviour.

GetShortsUseCase imports ShortsRepository from the repository package. Inside a runCatching on Dispatchers.IO it calls getShorts(). An empty result throws ShortsContentError.Empty, and getOrElse rethrows that unchanged so callers can tell "no content" apart from a failure. The interface has moved to domain.ShortsRepository and its fetch method is now getShortsList(). Nothing else here has to change. I point the import at the new package and call getShortsList(). The empty check, the error type and the dispatcher stay as they are. I am not adding a compatibility alias in the old package, because that would leave two names for the same contract.

The move reaches further than this file. The generated Dagger factory and sync provider need their imports updated. So does the DI wiring, where ShortsViewHistory now comes from history, and ShortsRepositoryImpl, DefaultShortsPlaylistGenerator and DefaultShortsSession take renamed constructor parameters. Any fakes of ShortsRepository used in tests probably also need to implement getShortsList(). A test should pin down two things: an empty list still surfaces as ShortsContentError.Empty, and a non-empty list is returned as is.